The beast-boxing procedures are cluttered with pointless casts on integer literals. Expressions like `(int) (1)` and `(int) 1` appear when building ItemStacks, setting a count, and shrinking the held stack. The literal is already an int, so the cast does nothing and makes the code harder to read. It also makes these near-identical procedures noisier to compare. Clean these up across the sheep procedure and its sibling procedures, and keep behaviour exactly the same: the same item check, the same box granted to the player, and the same stack handling.

In the sheep beast right-click procedure, several places wrap the literal 1 in an int cast. One is the held-item comparison, which builds `new ItemStack(BeastBoxItem.block, (int) (1))` only to read its item through `func_77973_b`. The others are the `SheepBeastBoxItem` stacks handed out in each health band, each followed by `func_190920_e((int) 1)`. The health-band rolls and the branches themselves need no change. Only the literal arguments inside them do.

The cause is cosmetic. An integer literal cast to int is an identity conversion, so the compiler emits the same thing either way. Dropping the cast cannot change which overload of the ItemStack constructor is chosen, or what `func_190920_e` and `func_190918_g` receive. Another option would be to factor the repeated "build box, set count, give to player" block into a helper. That would touch the control flow of every band and of every sibling procedure, which is more than I want here. So I am stripping the casts only and leaving the structure alone.

The same pattern runs through the tamed procedures for sheep, wolf, cow, wyvern, ender beast and pig. It also shows up in the `func_190918_g` shrink of the held stack, so I apply the identical edit there for consistency. Other procedures in the project probably have the same casts and still need a look. I am not touching the existing comments about side handling, band bounds or the null comparison for non-tameable targets, since they describe behaviour that stays put. I also leave alone any other casts that sit on non-literal expressions, because those may actually convert a type.

For tests, the job is to pin down that nothing changed. A BeastBoxItem stack in the main hand should still match, and an empty hand or a non-living clicker should still not. A player should still get one box of the right kind: SheepBeastBoxItem, WolfBeastBoxItem, CowBeastBoxItem, WyvernBoxItem, EnderBeastBoxItem or PigBeastBoxItem. In the tamed procedures, the held stack should still shrink by one. A compile across the procedures plus a quick in-game boxing of each tamed beast would cover it.